The voice-separate settings screen builds its own AppContext with the constructor. It also reaches helpers through several accessors, getPreferences and getTheme among them, that are being folded into getAppUtils. The screen should use the shared AppContext and the consolidated accessor, so it matches the other activities and keeps compiling.

Right now getHelper in APropertyVoiceSeparate creates a fresh AppContext with new AppContext() the first time it is called. The setup code then calls getPreferences() on it and throws the result away, then calls getTheme().getDrawableCompat for the close icon background. The other activities in this sweep, such as APropertyVoiceLoad, AUserRecovery and ARegister, are moving to AppContext.get(), and their separate helper accessors (theme, view, style, screen and so on) are collapsing into getAppUtils(). If this screen keeps the old accessors, it will probably break once those accessors go away, and it will also hold an AppContext instance that is not the shared one.

So I'll switch the lazy init to AppContext.get() and keep the null check, so the field still caches it. The bare getPreferences() call becomes getAppUtils(). It has no visible effect besides whatever the getter does, and the static AppUtils.isNightModeEnabled(this) after it stays the same. The drawable lookup goes through getAppUtils().getDrawableCompat with the same resource. I still need to check that AppUtils really exposes getDrawableCompat with that signature. A quick check should confirm that the close icon still gets ic_menu_cancel_black_3.